The payment edit screen still builds its alerts with the older CommonDialog builder. Other screens, such as bill payment by QR code, the coupon guideline and credit-card management, are moving to the shared MaterialDialog builder in app.dialogs. This screen's alerts cover delete denied, delete blocked during a contract or while parking, the delete, change and remove card confirmations, and the login prompt. They should use that same shared dialog, so the look and behaviour match the rest of the app and the old dialog classes can eventually be retired. Every message, icon, button label and action has to stay exactly as it is.

PaymentEditActivity builds every alert through CommonDialog.Builder from the old dialogs package. It configures each one inside an apply block with setter calls: setIconRes, setTitle, setMessage, setLeftText, setCenterText, setRightText, setCenterAction and setRightAction. Then it calls show(). Each entry point first returns early if the activity is finishing. The screen has seven such dialogs. Three are one-button notices (showDeleteDenied, showDeleteNotAllowedWhenContract, showDeleteNotAllowedWhenParking). Three are card confirmations (confirmDeleteCard, confirmChangeCard, confirmRemoveCard). The last is showLoginDialog.

The need is consistency rather than a bug. The other activities changing alongside this one drop AlertDialogHelper and AppDialog in favour of app.dialogs.MaterialDialog.Builder. That builder exposes Kotlin properties: iconRes, title, message, leftText, centerText, rightText, centerAction, rightAction, and cancelable in the QR-code screen. Leaving this screen on CommonDialog would keep a second dialog style alive and block removing the old class.

The code already uses the builder-with-apply shape, so the smallest faithful conversion is to keep that shape. I swap the import, change the builder class, and turn each setter call into a property assignment, with the action lambdas assigned as `centerAction = { ... }` and `rightAction = { ... }`. I won't switch to the chained `.apply { }.show()` form used in the QR-code screen. Calling show() inside apply works the same and keeps the changes in this file small. I also keep every isFinishing guard and every comment as it is.

A few edge cases need care. Inside apply, `title` and `message` now resolve to the builder's properties. This matters because the activity has its own `title` property. If MaterialDialog.Builder did not declare `title`, the assignment would silently set the activity title instead. The QR-code screen writes `this.title` in one spot, so I should confirm the builder really declares `title` and that the implicit receiver wins here. confirmDeleteCard's right action uses `this@PaymentEditActivity` explicitly for the Intent and then calls finish(), and that labelled reference stays correct inside the lambda. showLoginDialog uses `context()`, which probably comes from the activity or view interface and still resolves the same way. None of these dialogs set cancelable today. I need to check that MaterialDialog's default matches CommonDialog's, so that dismiss-by-back behaves as before. I also want to confirm that a button with text but no action, like the cancel on the left, still just dismisses.

Other files make the same migration. Once no callers remain, CommonDialog and the other old helpers can be removed, but that needs a project-wide search first. The rest of showLoginDialog, beyond the right action, should be converted the same way, including whatever it does with dismissAction. I should check that part rather than assume it.

Tests should pin the observable behaviour. Each method shows a dialog with the same icon resource, title, message and button labels as before. In confirmDeleteCard, the center button calls presenter.deletePaymentMethod2(id, "") and the right button starts PaymentSelectActivity and finishes. In confirmChangeCard, the right button passes findOtherCardId(id) as the replacement. In confirmRemoveCard, the right button deletes with an empty replacement. In the login dialog, the right button opens EnterPhoneNumberActivity. And when isFinishing is true, no dialog appears.